The view interfaces in our MVP contracts carry an awkward "View2" name: ProductDetailContract.View2, PreferenceContract.View2 and SmsBindContract.View2. Every component that wires a view into its presenters repeats that name, including the product detail dialog, the audience product list dialog, the user settings screen and the product lock component. The suffix tells a reader nothing and makes the contracts look like leftovers. I want each contract's view to be called plain `View`, with every component and builder accepting it under that name. Behaviour should stay the same: the same objects get wired in the same order.

Today `ProductDetailDialogComponent` holds `Provider<ProductDetailContract.View2>` and `Provider<PreferenceContract.View2>` fields. Its private constructor and `initialize` take both views under those types. The `Builder` stores them, exposes `view(...)` and `lifecycleProvider(...)` setters typed on `View2`, and `build()` checks each with `Preconditions.checkBuilderRequirement` against the `View2` class objects before constructing the component. Nothing in that flow depends on the name itself. The type only threads through fields, parameters and the builder checks. So the work is a rename: every `View2` in this file becomes `View`, and nothing else moves.

I am renaming rather than adding a `View` alias or a `View extends View2` bridge. An alias would leave two names for one role and keep the confusion this task is meant to remove. The contract interfaces themselves probably get renamed alongside this, and then `View2` no longer exists for this file to reference. The builder setters carry `@Override`, so the `LiveProductDetailComponent.Builder` interface has to change its parameter types in step, or the class stops compiling. The same holds for `AudienceProductListComponent.Builder`, `UserSettingFragmentComponent.Builder` and `LiveProductLockComponent.Builder`. The other components follow the same pattern: `DaggerAudienceProductListDialogComponent`, `UserSettingComponent` (which also carries `SmsBindContract.View2`) and `PreferenceSettingComponent`.

Ordering matters in `initialize`. The comments warn that each factory captures provider fields at call time, so moving an assignment above its input would hand a factory null. I keep every statement in place and touch only the declared types. `build()` also checks in a fixed order, and its comment relies on that: a missing product view is reported before a missing preference view or `appComponent`. That order stays as it is. One visible difference is probably the failure message: `checkBuilderRequirement` likely builds its text from the class passed in, so it will name `View` instead of `View2`. Anything that matches on that text would need a look.

Beyond the components, the presenters (`PreferenceSettingPresenter` and the product detail and sms-bind presenters), their factories, and any fragments or activities that implement these contracts probably still refer to `View2`. They need the same rename or the project won't compile. I still need to grep the whole project for `View2` to make sure no caller or implementer is missed, and to confirm no unrelated type happens to share the name.

A test should pin down that the builder still rejects a missing product view first, then a missing preference view, then a missing `appComponent`. It should also check that a fully supplied builder yields a component whose injected presenters receive exactly the view instances passed to `view(...)` and `lifecycleProvider(...)`. And the `DoubleCheck`-wrapped detail model should still come back as the same instance across gets. If compilation succeeds and those behaviours match what they were before, the rename has changed nothing but the name.